The SDK's background scheduler goes by a misleading name and has three interchangeable ways to queue a task, which callers pick at random. BaseReporter also routes error reports through a public static trampoline. We want a single, clearly named scheduler entry point and a direct, non-public error path.

Right now the scheduler singleton is called EventDispatcher, but its own comment describes it as the SDK's task scheduler, and ThreadPoolScheduler is the concrete class. Its execute and post methods do nothing but forward to submit. Callers mix all three: NetworkChangeReceiver, MmapStore and ReportGate use post, while BaseReporter.reportWithCallback, HostInfo and AppInfoHelper use execute. I want to rename the class to TaskScheduler, drop the two aliases, and move every caller to submit. Behaviour stays the same because the aliases only forwarded.

BaseReporter exposes a public static dispatchError only so that ReportCallback can call the private reportError from onError. Making reportError package-private and having ReportCallback call owner.reportError directly removes that public surface. It keeps synchronized and still uses LogCallback with realtime true. I still need to check the files not listed for any remaining EventDispatcher, execute or post references. A test should confirm that a network error in ReportCallback still ends up in reportError, and that submitted tasks still run.